When the task pools run short and fewer than three tasks get picked for a new set, collecting the finished groups for display still assumes three picked ids. It should handle whatever number was actually picked, so a one-task set still shows its group.

The group-collection loop walks each group and each slot until three groups are collected. It then compares the slot against picked.a(p) for p from 0 to 2, whatever pickTasks produced. The comment even admits it expects three picked ids. When the pools are nearly empty, picked can hold only one or two ids, and reading index 1 or 2 then goes past what was filled. That probably throws, or at least compares against something meaningless. I'll bound the inner loop by picked.b rather than padding picked to three entries, because padding would hide the real count from callers that check picked.size. The existing cap on finishedGroups.b at 3 and the break on a match stay as they are, and the note about -1 slots still applies.

A test should empty poolA and poolB and leave a single id in poolC. It should then trigger onAllTasksDone and check that picked has one entry and that finishedGroups holds exactly one group with the expected index for that id.